SourceIterator's kind-1 path takes its source as a project-specific UnaryCallback, so a plain Kotlin single-argument function can't be passed without wrapping. It should accept any standard Kotlin one-argument function, both in its constructor and when it builds the CompositionState.

SourceIterator dispatches on `kind`. Case 0 treats the stored `source` as an Iterable and returns its iterator. Case 1 casts `source` to UnaryCallback and wraps it in a new CompositionState with SourceStatus.Closed. The default case reads the next entry from a ZipInputStream. The dedicated constructor for kind 1 also takes a UnaryCallback. That custom type is the only thing tying this path to our own callback interface. I want callers to be able to hand over an ordinary Kotlin lambda, so I'm switching both the constructor parameter and the cast in case 1 to kotlin's Function1 and importing it alongside Function0.

This only works if CompositionState's constructor also accepts a Function1. That probably changes with it, but I still need to check it. Any callers that currently build a UnaryCallback for SourceIterator need a look too. If UnaryCallback doesn't extend Function1, those callers won't compile, or would fail the cast at runtime. The Iterable and ZipInputStream branches keep their current behaviour. A test should build a kind-1 SourceIterator from a plain lambda, invoke it, and check that it returns a CompositionState with status Closed that holds that same function.